The progress list screen in the stats section no longer builds against the rest of the app. Its network callback, header array, JSON type helper and Gson call use unclear, single-letter type and method names. It also imports JsonUtils from a package path the project no longer uses and asks the result bean for a success flag under an old name. The screen should use the same HTTP client, Gson types and helper paths as the other stats and share screens. It must keep its current behaviour: load the task progress rows, leave them untouched on a null or unsuccessful result, and report failures.

Right now ProgressListActivity keeps a protected responseHandler typed as `ai` and builds it as an anonymous `ai` subclass. Its onFailure and onSuccess take an `f_2[]` for headers. onSuccess parses the body with `JsonUtils.getGson().a(responseString, getResultType())`, and getResultType returns the Type from an anonymous `a_2<ResultBean<List<TaskStats>>>` subclass. JsonUtils comes from `improve.util`. The result is shown only when it is non-null and `isSuccess()` is true. None of these names tell me what they are, and they don't match how the sibling stats screens are being written. The screen has to move to the real types: loopj's TextHttpResponseHandler, the cz.msebera Header, Gson's TypeToken and fromJson, and JsonUtils under `improve.utils`.

I'm keeping the structure exactly as it is and only swapping names. The callback stays an anonymous TextHttpResponseHandler held in the same field. getResultType still returns the Type from an anonymous TypeToken subclass, which is what keeps `List<TaskStats>` at runtime so Gson builds TaskStats objects and not untyped maps. I could parse into a raw ResultBean and cast later, but that would silently give maps, and the existing comment says this is exactly what we're avoiding. The guard stays the same apart from the accessor name: a null or unsuccessful result leaves the rows as they are and shows no message, and failures still go to onDialogMessage plus a log line.

The override signatures have to match TextHttpResponseHandler exactly, with Header[] in both callbacks. If they don't, @Override stops compiling, and a mismatch without @Override would quietly never run. The success check becomes `isOk()`. I still need to confirm that ResultBean really exposes isOk and that it means the same thing isSuccess did. If it doesn't, every response would be ignored with nothing shown. The same swap is happening in StatsListActivity, StatsLineActivity and ShareAppActivity. ShareAppActivity also moves from AccountManager.isLogin to isLoggedIn, so the remaining callers of the old JsonUtils path and the old accessor names probably need a sweep too.

A test should parse a sample successful JSON body through getResultType and check that the result list holds TaskStats instances. It should check that an unsuccessful or null parse never reaches showResult, and that the failure path still shows the dialog message. Beyond that, the module compiling cleanly is the main check.